Several job test classes each repeat the same register-then-confirm sequence to get an access token. Some use JSON bodies and others use form encoding. Customer sign-up in tests should live in one place, with overridable name, email, mobile and password. That way the flow stays consistent and a change to the auth endpoints touches one spot.

In OrderJobsTest, signedInWithCart posts to auth/v2/customer/register with Sara's fixed details and reads the uuid. It looks up the confirmation code with backend.server.lastCodeFor("+966501234567"), then posts to the confirm endpoint for the access_token. Only after that does it build the cart. ProfileJobsTest, OrderHistoryJobsTest and ShellJobsTest carry near-identical copies. BookingJobsTest does its own form-encoded variant with a different country code format. Every test already holds the backend rule, so the shared sign-up belongs there, and it can reach the server port directly.

I'll add a signUp on the rule that defaults to Sara's details, so this call site becomes token = backend.signUp(). The rule can't use each test's private call helper, so it needs its own small OkHttp post. The code lookup must key on "+966" plus the mobile so overridden numbers still match, which matters for Omar in OrderHistoryJobsTest and mobile 500000001 in BookingJobsTest. The cart step and the preference writes here stay unchanged. The existing tests that depend on a signed-in user pin the behaviour down.